In the light's schedules list, when a row that previously showed one schedule (for example the nightlight) is reused to show a presence simulator that has no ranges, the nightlight gets switched off. Binding a row should only affect the schedule that row is now displaying. Other schedules must keep their enabled state, so users don't find schedules silently disabled after scrolling.

In SchedulesLightAdapter's bind path, when a schedule has zero ranges (nbRanges == 0) the code sets that item's enabled flag to false and then calls vh.enableSwitch.setChecked(false). The view holder is recycled, and its switch probably still carries the checked-change listener installed when it was bound to the earlier schedule. That listener closes over the previous item, so setChecked(false) fires it and disables the nightlight, not the presence simulator being bound. The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before changing the checked state. That way the programmatic update notifies nobody, and the model is already updated directly on the line above. I'd rather do this than guard inside the listener, because the stale closure is the real cause. Other places in the bind that call setChecked may have the same problem and still need a look. Any listener reattached later in the bind is unaffected.

The test sets up the Hall light's schedule page and replaces positions 1 and 3 with a fresh Nightlight and a PresenceSimulator whose schedule array is all false. It takes the view holder currently at child 1 and binds position 3 into it directly, simulating recycling. Then it asserts that nightlight.enabled is still true.